The UI tests build a finger tap out of MotionEvents in more than one place. StartTest does it for a point in a text view, and XianbaoTest repeats the same down/up sequence to press a button. The copies can drift apart. One shared way is wanted to tap any point of a window, so each test only needs to work out coordinates.

In StartTest, the text-tap helper works out x and y for the middle character from the layout, paddings and scroll. It takes the root view as the window. It then obtains an ACTION_DOWN event and dispatches it, followed by the matching up event. XianbaoTest does the same sequence by hand for a button centre: down at the current uptime, up 100 ms later, recycle each event, then app.settle(). Both copies share every step except how the point is found.

I'll split the dispatch half into a public static touch(AppHarness, View window, float x, float y) in StartTest and have the text helper call it with view.getRootView(). Passing the window explicitly, rather than a target view, keeps the coordinates clearly window-relative, which is what getLocationInWindow gives. XianbaoTest then drops its SystemClock and MotionEvent imports, imports StartTest, and calls touch with the button centre. Its onWindow assertion stays before the call. A test should check that the button tap and the text tap still land and that the app settles after the up event.